The click listeners in this app subclass an internal ButterKnife class, DebouncingOnClickListener. That class is not public API and ties every handler to ButterKnife. The handlers should build on the app's own binding support instead, and keep forwarding each click to the same method they call today.

NoPhotosClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View v) just to call videoShowCase.importPhotos(). The View argument is never used. The same pattern repeats across many listener classes: ImportPhotosListener, AdClickListener, ForgotClickListener, the Navigation ones and others. Depending on an internal package means any library update could break all of them, so I'm moving them to binding.ClickAction. Its doClick() takes no argument, which matches how these handlers actually use it.

I could implement View.OnClickListener directly. That would probably lose the shared debounce behavior, and I'd still need to check that ClickAction keeps it. Each class only changes its superclass and the doClick signature. The android.view.View import may become unused, which is harmless but worth tidying. Whatever code attaches these listeners to views still needs a look to confirm ClickAction still works as an OnClickListener. A test should pin down that one click reaches importPhotos exactly once.